The Titlebar view is fragile in two ways. A title or subtitle given as styled text in XML can crash inflation, because the value is force-cast to a plain String. Turning the back button on when it is already attached throws, because the view gets added a second time. Both cases should just work.

Right now the constructor reads the title and subtitle with typedArray.getText and casts the CharSequence to String. That cast only works when the resource is plain text. If someone uses a styled string resource, getText probably returns a Spanned, and the cast throws ClassCastException while the view inflates. TypedArray.getString returns a String directly, still null when the attribute is missing, so I switch to it. This drops any styling, which is acceptable because the fields are Strings anyway.

In the back-button branch, the view is created lazily and then always passed to addView. On a second call with display enabled, the same ImageView already has this Titlebar as its parent, and addView throws. I guard the call with backButton.getParent() == null rather than recreating the view, so the existing instance is reused. The else branch's removeView already leaves the view detached, so re-enabling later works. Tests should inflate with a styled string title and toggle the back button on twice, then off and on again, checking that exactly one back button child exists.